When the reservation screen is recreated, for example after rotation or after the process is restored, it stacks a second header fragment on top of the one the fragment manager already restored. The header in the rv_doc_home_page container should appear exactly once, however many times the activity is recreated.

Right now ReservationActivity builds a bundle with the city, which may be null. It then always begins a transaction that adds a new ReservationContainerHeaderFragment to R.id.rv_doc_home_page and commits it. After a configuration change, the support FragmentManager restores the earlier header fragment by itself. This setup code then runs again and adds another one, so duplicate headers build up and state is probably handled twice. The restored fragment keeps its original arguments, so the city it holds comes from the saved bundle, not from a new one.

I'll guard the add by first asking the fragment manager whether something is already attached to rv_doc_home_page. That also covers any path that calls this setup again, not only the savedInstanceState case. The same guard goes into ProjectListActivity, InquisitionFragment (using its child fragment manager) and SettingActivity (on ll_content), so the pattern stays consistent. A test should recreate the activity and check that the container holds exactly one header fragment.